The Robolectric tests for the event detail screen cannot tell when an event's picture has loaded. The test waiter runs the main looper but never moves the fake clock, so delayed work never happens and the image check times out. Tests should see the image arrive.

Right now `waitUntil` loops up to 500 times. Each time it calls `idle()` on the main looper's shadow, checks the condition, then sleeps 20 ms of real time. `idle()` only runs messages that are already due. Robolectric's paused looper keeps its own clock, and the sleep does not move it. Picasso's dispatcher probably posts delayed messages, for batching or for handing the result back. Those stay queued forever, so the detail test waiting for the `ImageView` to drop `default_image` never passes. Volley's deliveries are posted without delay, which is probably why the list tests already work.

My fix is to call `idleFor(Duration.ofMillis(20))` instead of `idle()`. It still runs whatever is due, and it also moves the fake clock forward by the same 20 ms that the loop already sleeps. That keeps the fake clock roughly in step with real time. Over 500 rounds the fake clock moves about 10 s, which matches the documented limit. I will update the KDoc to say so. The new detail test pins this down: the image changes away from the default drawable within the wait.